The delete methods in TabListMethod for calls, messages, places, important days, things to take, things to pay, TV and medicine all store the id fetched from the main row in a variable named setTimeId. That value is not a time and has nothing to do with setting one. It is the id of the linked row in the category's own table. The name misleads anyone reading or changing these deletion paths. The wanted outcome is that the name says what the value is, with each method behaving exactly as it does now.

Each of the eight delete methods follows the same pattern. It builds a MainDatabase2 and calls getSubDBId with the selected main id. The result goes into a local called setTimeId, which is passed straight to the category's select, such as callDB2.select or messageDB2.select. The cursor is then moved to its first row. Its first column becomes the sub-table id used for the deletions, next to the main id. The comment in setDeleteCallPhone already says the main row stores the id of its row in the call table, and that this id selects the row to remove. So the value is a sub-table row id, not anything to do with time.

The problem is only the name. setTimeId probably came from copying a method that dealt with time settings, and the name stayed in every copy. A reader looking at setDeleteMedicine or setDeleteTV could reasonably think a time-setting record is being looked up, which is wrong. Because the same mistaken name appears in all eight methods, the confusion spreads across the whole group.

I'll rename the local to subDBId, matching the getter it comes from, getSubDBId. That ties the variable to its source without adding a new concept. I considered names specific to each category, like callId or medicineId. Those would clash in spirit with names the methods already use for the cursor-derived ids, such as SMSId, goPlaceId, takeaThingId, payThingId, tvId and medicineDBid. They would also make the eight near-identical methods look less alike. One shared name keeps the parallel structure easy to scan.

The change is local to each method body. The variable is declared and used once in each, in the select call on the next line. Nothing outside depends on it, so no other files or signatures are affected. The existing comments, including the one about moveToFirst not being checked, stay correct: the unchecked cursor use is still there. A missing sub row still makes getLong throw before anything is deleted. That behaviour is deliberately out of scope for a rename, and I won't touch it here. It deserves its own decision about what a failed lookup should do. I'll also leave the seleteMainId parameter spelling alone, since renaming parameters widens the change without a clear need.

I need to rename every use in all eight methods consistently. If one were missed, compilation would fail on an undeclared symbol, which at least makes any slip obvious. I'll check that each select still receives the value from getSubDBId and not, say, seleteMainId by accident.

No behavioural test is really needed, since runtime behaviour is unchanged. If the delete paths already have tests, they should pass untouched. A useful check would create a main row linked to a sub row in each category, call the matching setDelete method, and assert that both rows are gone. That would confirm the right sub id is still being used after the rename.